Base point candidates compute their corner points by truncating the rectangle's coordinates to whole numbers on every call, which hides where precision is lost. The candidate's rectangle should hold whole-pixel coordinates so that each corner is exact and no silent rounding happens.

For each corner case, TOP_LEFT, TOP_RIGHT, BOTTOM_LEFT and BOTTOM_RIGHT, the code builds a Point from _rectangle.x, _rectangle.y, width and height. Every value, including the sums x + width and y + height, is cast to int first. That probably means the rectangle's fields are not integers today. Any fractional part is dropped on each call. The sums are computed before truncation, so a fractional x and width can make a right edge that does not match what truncating each part separately would give. I am moving the candidate to an integer rectangle, so the casts become redundant and I am dropping them. The edge arithmetic stays the same. The existing comment still holds: x 10 and width 36 give a right edge of 46.

The field's type and whatever builds candidates live elsewhere. Every place that creates or reads _rectangle needs a look so that it passes integer bounds, and any conversion from fractional values should happen once, at that boundary. A test should check that all four corners come out as exact x, x + width, y and y + height values. It should include the comment's example, where TOP_RIGHT has x of 46.